The privacy screen composable calls the view-model lookup and the fragment host through short names that are hard to read, such as c6.b, u5.a, u5.b and v1.m_2.a_6. It should use the standard Compose and fragment APIs by their real names, matching the other screens, so that it is easier to maintain.

UserPrivacyScreen gets its default ViewModel through c6.b, passing UserPrivacyViewModel::class and PrivacyViewModelFactory.instance. It then hosts PrivacyScreenViewModel::class.java through u5.a, with v1.m_2.a_6 as the modifier, u5.b() as the state and Bundle.EMPTY as the arguments. These calls line up position by position with viewModel(...), AndroidFragment, Modifier (the companion) and rememberFragmentState(). The referrals screen is moving to those same APIs, so I am making this screen match it. I need the imports androidx.compose.ui.Modifier, the two androidx.fragment.compose functions and androidx.lifecycle.viewmodel.compose.viewModel.

I keep the argument order, Bundle.EMPTY, the factory instance and the trailing lambda as they are. The lambda still has to require a UserPrivacyViewModel, because any other type throws. One thing I still need to check is the name of the default parameter, viewModel. It shadows the viewModel function, but the default expression should still resolve to the function call. A test should confirm that the screen builds the fragment with the view model from the factory.